The analytics events build their parameter maps through helper classes with unclear names, like `EmptyProvider`, whose `mapOf` actually returns a non-empty map. Events should use the standard Kotlin collection functions instead, so readers can tell what each event sends.

In `BillingContactEvent`, the string constructor passes the `ScreenEvent` super call a map built by `EmptyProvider.mapOf` from a single `Pair` of "reason" to the given reason. The name suggests an empty map, but the result carries a key, so the name misleads anyone reading the event. `kotlin.collections.MapsKt` is already imported here, probably for the other constructor. I'll call `MapsKt.mapOf` with the same `Pair` and drop the `maps.EmptyProvider` import. The event name "biling_contact_save_failed", the description and the leading 0 stay as they are.

The same cleanup covers the sibling events. `AddCardProgress` switches to `MapsKt.mapOf`. `AddCardStart` and the three-argument `ScreenEvent` constructor replace `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`. `PaymentEvent` builds real `Pair`s instead of `i_2`. Other users of `EmptyProvider` still need a look before it can go. A test should check that the string constructor yields a parameter map of exactly one entry, "reason" mapped to the given value.